The day count between a chosen start and end date is sometimes off by one, and the result can vary between runs for the same two dates. The number of days between two selected dates should always come out the same and be correct.

In SearchDatePresenter I build two Calendar instances from Calendar.getInstance(). I then call set(year, month - 1, day, 0, 0, 0) on each, subtract their epoch millis, and divide by 1000/60/60/24 into an int for mEndBean.setDayCount. That six-argument set leaves the MILLISECOND field as it was, and that field holds whatever the clock read when each instance was created. c1 and c2 are created at slightly different moments, so their leftover milliseconds can differ. When c1 carries more milliseconds than c2, the difference falls just short of a whole number of days, and the integer division truncates it down by one. That explains the flaky off-by-one.

The smallest fix is to zero MILLISECOND on both calendars right after the date is set. I could call clear() before set() instead, but that also resets other fields, while setting milliseconds to zero is exact and easy to read. Daylight-saving transitions can still shorten a day by an hour and cause truncation. That is a separate issue I'm not addressing here. A test should pin down that consecutive dates give a count of 1 and that the same two dates give the same count.